The SDK version checks in GasolineraActivity use bare API numbers such as 16 and 21. The same bare 21 appears in the Up handling of ProductoActivity and TarjetasActivity. A hard-coded 601 request code is also spread across files. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named constants that say what each value means, with no change in behaviour.

In GasolineraActivity, removeOnGlobalLayoutListener picks the older, misspelled removeGlobalOnLayoutListener when SDK_INT is below 16. The android.R.id.home case calls finishAfterTransition when SDK_INT is at least 21 and plain finish otherwise. The comments explain the numbers, but the code does not. Build.VERSION_CODES already names these levels: JELLY_BEAN is 16 and LOLLIPOP is 21. Using them keeps the comparisons identical, and tools such as lint tend to read the named form more cleanly.

The "< 16" and ">= 21" bounds must not shift. The fix is a swap of literals only, so no new behaviour is expected from either branch. The same Up-button pattern in ProductoActivity and TarjetasActivity gets the LOLLIPOP treatment too. In MainActivity, onRequestPermissionsResult uses "case 601", which should refer to MapFragment's REQUEST_LOCATION. That constant is private now, so it has to be made public, and it stays a compile-time constant so it still works as a case label. A test would check that both branches still fire at the same API levels.